Several textures that the client builds for itself are never released once nothing draws them anymore. A goblin's distance ring outlives the goblin after it is disposed. A tooltip's background outlives a resize that replaces it. The login level's tile textures outlive the level when a new one is created. An option menu's panel outlives a rebuild of the menu. Over a long session these leaks add up in GPU memory. Each of these textures should be freed as soon as its owner is disposed or replaces it, and tests should catch it if one is left behind.

Today these objects create textures for their own use, probably from pixmaps: the ring behind an Npc's distance actor, the background image of an EntityTooltip, the panel of an OptionActor, and the tile sets of a level's map. Nothing disposes of them when the owner goes away or swaps in a new one. Npc.dispose appears to leave the ring's texture alive. Resizing a tooltip or re-receiving a menu probably builds a fresh background without freeing the old one. createLevel on the account management group drops the old level, but its tile textures stay live. I still need to check each site and confirm that these textures are private to their owner. Disposing a texture that an asset manager or atlas shares would break every other user of it.

The tests cannot observe any of this yet. The mocked GL20 in HeadlessGame returns Mockito's default of 0 from glGenTexture, so every texture already reports a handle of 0 and "released" looks the same as "live". I'll have glGenTexture hand out increasing handles from an AtomicInteger. Then a live texture has a non-zero handle, and only a disposed one drops back to 0, because disposal resets the handle.

The new test runs on the render thread, since disposal touches GL. It grabs each texture before the owning event, then triggers that event: it disposes a goblin, resizes a new tooltip to 200 by 60, and creates a new level with a fresh StretchViewport and SpriteBatch. It then asserts that every captured handle is 0. A small helper reads the texture from a group's first child, an Image with a SpriteDrawable, which is where these backgrounds sit. The interface test does the same for the option menu. It waits until the three-option menu has its five children, captures the panel texture, sends the one-option menu, and expects the old panel's handle to be 0.